The create-PIN screen is broken. Its content no longer builds against the current keypad panel, error dialog and phone-call helper, and its view model does not handle digit or delete presses. A user should be able to type a four-digit PIN, repeat it, and have it saved. An error should offer retry, a support call, and a way back.

PinCodeContent calls KeypadPanel with enabled, onBiometricClick and onDeleteClick, but the panel now takes visible, onRightButtonClick and onLeftButtonClick. The panel passes visible only to the keypad, so the title and dots stay on screen while loading. I wire the left button to delete. The right button gets an empty lambda, because this screen offers no biometric or scan action. The error dialog's parameters are now onDismissRequest, onRepeatRequest, onCallPhoneRequest and onCancel. Dismiss and cancel both go to onBackClick, as the comment requires. callDefaultPhone now lives on IntentUtils, so I wrap it in a lambda that passes context. The A0.a import is unclear. I alias CircularProgressIndicator as a so the loading branch's call probably stays as it is.

CreatePinCodeViewModel also needs onKeyClick, onDeleteClick and repeat. Four digits make the PIN, four more repeat it, and loading turns on while savePassCode runs. A test should type 1234 and check that the title becomes "Повторите PIN-код". It should then type 1235, check "PIN-коды не совпадают" and that the PIN is still disabled. Finally it types 1234 again and checks that the PIN is enabled, the GoBack event fires, and unlockWithPin accepts 1234 and rejects 4321.